The click listener class wired to the insurance provider button and the submit button in ClaimInsurancePayViaActivity is named ClaimInsurancePayClickListener2. That name says nothing about what the listener does, which makes the wiring hard to follow. It should get a descriptive name, and behaviour must not change.

Right now ClaimInsurancePayClickListener2 is attached in two places. With clickType 0 it goes on insuranceProviderButton. With clickType 1 it goes on submitButton, but only when doctorAbout is null, because otherwise ClaimInsuranceSubmitClickListener handles submit. The class comment says 0 opens the dropdown and any other value runs the submit path with the confirmation dialog. The "2" suffix hints at neither, and it reads as though some sibling listener were being shadowed. I'm renaming the class to ClaimInsurancePayConfirmClickListener, since the confirmation dialog is what sets it apart from ClaimInsuranceSubmitClickListener.

I'd rather not split it into two classes along clickType. That would change the structure, and the goal here is only clarity. The fields and the constructor signature stay the same. Both construction sites in this activity need the new name. Other references to the old class name probably exist and still need a search. A test would check that each button still triggers the same path with the same clickType values as before.